The bitmap request and media helper code is hard to read and review because of its names. In the two `draw` methods, the `EditResources` parameter is called `context` and the `LoadState` parameter is called `actionResult`. The chosen bitmap is `first`, and the width/height swap flag is `zero`, which needs a comment to explain it. The shared stream opener carries an unexplained "2" suffix that every caller has to repeat. I want names that say what each thing is, with drawing, decoding and size/orientation behaviour left exactly as it is now.

The present `draw` overloads take an `EditResources` named `context` and a `LoadState` named `actionResult`. The body then calls `context.getContext()` and `context.getFillPaint()`. That reads as if an Android context had a context inside it, which is confusing. The local `first` is not the first of anything. It is simply the bitmap chosen to draw:
- the result of `decodeScaled` when flag 0x10 is set and the scaled bitmap is too small,
- otherwise the thumbnail or `scaledBitmap` when flag 8 is set,
- otherwise `scaledBitmap`.

Further down, the size lookup keeps two booleans, `zero` and `exif`. `zero` actually means "swap width and height", which is why a comment has to spell it out. `exif` means "fall back to reading the EXIF tag". In `readOrientation`, `uri1` is the URI that is actually read, possibly wrapped by `MediaStore.setRequireOriginal`.

The cause is purely naming; none of the logic is wrong. I plan to make these renames:
- the `draw` parameters become `resources` and `loadState`,
- `first` becomes `bitmap`,
- `zero` and `exif` become `swap` and `readExif`,
- `uri1` becomes `readUri`.

With `swap` named for what it does, the explanatory comment about "zero" can go. The other comments, such as the one about the swap trusting the MediaStore size, still hold and stay.

The stream helper `MediaFilesKt.openInputStream2` is the one change that reaches beyond this file. I considered keeping the old name and only adding a forwarding alias. That would leave two names for the same thing and nobody would know which one to use. A straight rename to `openInputStream` is cleaner, but every caller has to move with it:
- the four call sites in this class,
- the existence check inside the helpers file,
- `EditViewModel.setByTemplate` on the Kotlin side,
- the doc comment on `getAssetUri` in `AssetUtils`, which says the two must stay in sync and should name the new function.

Before renaming, I still need to check that no other static `openInputStream(Uri, Context)` already exists in `MediaFilesKt`. A duplicate would either fail to compile or quietly bind callers to the wrong method. I will also search the rest of the project for leftover references to the old name. While in the helpers file, I can give `scaleX`, `scaleY`, `mapPoint` and `mapPointInverse` readable locals and parameter names. The `Intrinsics` null-check messages already say "sourcePointF", so that name matches them. I can also drop the apparently unused `kotlin.Unit` import.

The edge cases are about not disturbing behaviour while touching these lines:
- The null-bitmap path must still call `forceNotReady` and return before anything is drawn.
- A bitmap narrower or shorter than the rendered size must still call `markNotReady` but still draw.
- The fill paint's alpha must still be set from `opacity * 255 / 100` and put back to 255 afterwards.
- `overridePaint` must still win when it is non-null.
- In the size lookup, the three-way assignment of `swap`/`readExif` (column present, column null, exception) must keep its current outcomes.
- The EXIF fallback must still treat ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE as swaps.

Since this is a rename, the tests should pin down unchanged behaviour rather than anything new:
- a `draw` with no bitmap available marks the state not ready and draws nothing,
- an undersized bitmap marks the state soft-not-ready,
- the fill paint ends at alpha 255,
- a MediaStore orientation of 90 or 270 returns the swapped size, and 0 returns it unswapped,
- a null orientation defers to EXIF,
- the renamed stream opener still opens both content URIs and asset URIs built by `getAssetUri`.

Beyond that, a clean compile of both the Java and Kotlin callers is the main check that the rename reached every caller.